The edit-sex listener no longer builds, because the component and chip types it uses have been renamed elsewhere. The two sex options on the edit-sex screen still need to exclude each other when one is checked, so this file must compile against the current names again.

CheckedChangeListener picks its behaviour by type. For the two sex options it reads the component's view binding, checks it for null with b4.d_2.o, casts it to EditSexBinding, and unchecks the other option when one turns on. It reads the binding through a field named binding. That field name, and the material Chip import, no longer match the shared component class and the chip type the project now uses. Nearby screens are being moved onto renamed binding fields and members in the same pass, for example binding or viewBinding, and titleBar in place of toolbar. On the component the binding now sits in a field named disposable, so that is what I read. The Chip import has to point at h9.Chip.

I keep the logic as it is. There is still no branch for an unchecked option, so both options can end up off, as the existing comment says. I rename only the references. The cast to EditSexBinding and the null check stay as they are. The third target of this listener probably needs a look too, to confirm it uses the new Chip type. A test should check that this compiles. It should also check that checking firstOption clears secondOption, and checking secondOption clears firstOption.